DispatchRunnable14 sends every opcode past 2 to the failed callback. That includes the FormatHandler opcode, which pairs a FormatHandler payload with an ExoPlayer Format target. That opcode should reach its format handler rather than be cast to ListenerRegistry2 and fail. Opcode 3 should keep going to onEventFailed.

Right now the switch in run() handles opcodes 0 to 2 explicitly. Its default branch casts the payload to ListenerRegistry2 and calls onEventFailed on an EventListener2. That branch is effectively opcode 3, and the comment on it says the FormatHandler opcode had no builder and no class. FormatHandler is now available, so any dispatch meant for it lands in the failed path. It then throws ClassCastException, because the payload is a FormatHandler and not a ListenerRegistry2.

I'll turn the old default into an explicit case 3 that keeps the onEventFailed behaviour. The new default will call the static FormatHandler.handleFormat with the payload cast to FormatHandler and the target cast to Format. This needs an import of com.google.android.exoplayer2.Format. I'm making the format path the default, not a separate numbered case, because no opcode number for it is pinned down here. It matches the sibling TaskRunnable4 pattern, where the catch-all handles the remaining payload type. An out-of-range opcode with a mismatched pair will fail with ClassCastException, and the comment should say so. Tests should check that opcodes 0 to 3 still reach their listener callbacks, and that another opcode with a FormatHandler and a Format reaches handleFormat.